The splash screen's sponsorship ad has no test. Nothing checks that, when remote config turns sponsorship splash ads on, the splash places the sponsor ad, shows the sponsor title, and then hands over to the next screen once the configured time and fade are over. That handover decides what a new user sees first, so a regression there would go unnoticed. Add a test for it. Screens started by the ad tests also keep running after each test ends, and their splash can carry on into the next test. Each test should clean up after itself.

The ad test class has a single test today, mainScreenPreloadsDataBarAdsPerTeam. It builds MainActivity with Robolectric.buildActivity(...).setup(), reads the config, and checks that data bar ads are preloaded per team and then consumed. It never pauses, stops or destroys that activity. With one test that hardly matters. Once a second test starts its own MainActivity, the first one's splash can still be counting down and navigating, because NavigationManager is a singleton reached through getInstance(). The new test asserts on NavigationManager's currentScreen, so a leftover screen could change what it sees.

So I will keep every ActivityController I start in a list, through a small startMain helper that calls setup() and records the controller. An @After method then runs pause, stop and destroy on each one. That is cheaper than giving each test its own cleanup, and the existing test switches to startMain so it is covered by the same teardown.

The new test has to switch the feature on. I would rather not touch the shared test application setup, which would change every other test's config. Instead I take the served config from remoteConfigurationDependencyProvider, read the first value from its dependencyStream, and publish a copy with sponsorshipSplashAdsEnabled set to true and sponsorshipSplashAdsDuration set to 1. Publishing needs a cast to MutableDependencyStream<AppConfig>, behind an unchecked-cast suppression. The app's Config class collides by name with Robolectric's @Config annotation, so I import it under the alias AppConfig. The publish has to happen before startMain, otherwise the splash may already have decided with the old config.

For the checks, I await the first child of splash_screen_sponsorships_ad_container_frame_layout as an AdManagerAdView and assert that its adUnitId is "/1000/splash/sponsor". That value probably comes from the test's served ad config, and I should confirm where it is set. Next I await the moment splash_screen_sponsorships_ad_anim_background_linear_layout becomes VISIBLE, and check that the title text view shows LocalizationManager.SponsorshipsAd.AdTitle. The handover is timed: one second of ad and then, I believe, a two-second fade. So I use await until the fragment manager no longer holds a SplashScreenFragment, rather than assuming a fixed number of looper idles. No teams are saved at that point, so the test expects the next screen to be TEAM_SELECTOR.

Some edge cases. Each view lookup has to tolerate null while the layout is still coming up, which is why each view await uses findViewById with ?.. The duration stays at 1 to keep the test short but still above zero, so the ad is actually on screen for a moment before the fade. Because publishing replaces the config seen by whatever runs later in the same process, teardown matters here too. I should check whether the provider resets between tests or whether the override needs undoing.

Elsewhere, NavigationManager's showTeamsFragment now also asks NotificationsManagerKt to show the data menu first-run banner. This test ends on the team selector, so that path should not run. What the test pins down is the sponsor ad's unit id, its title, the fact that the splash goes away on its own, and the landing screen being the team selector.